The card bindings no longer line up with the data-binding base class. The field-change hook and the SDK-level check use names and shapes the base class does not offer, and setting the color by variable id is not handled. Every binding should build and bind correctly against the current library.

Right now SurfaceCardBinding overrides a method named `u(int localFieldId, int fieldId, Object object)` and reads `ViewDataBinding.SDK_INT` directly. The base class's field-change callback probably takes `(localFieldId, Object, fieldId)` under the name `onFieldChange`, so `u` likely overrides nothing. The version check should probably go through `getBuildSdkInt()` rather than a static field. There is also no generic variable setter. A caller that binds by id 35 gets nothing, even though `setColor` exists. I'll rename the hook and reorder its parameters to match the base class. It still returns false, because nothing is observed.

I'll add `setVariable`. For id 35 it casts to `ColorModel` and calls `setColor`, then returns true. Any other id returns false. A null passes straight through, and the existing comment says a null color tints with 0. The same edits are needed in CardPairBinding, DatePickerBinding, CardBindingImpl, AccountFormBinding (id 172), ImageCardBinding2 (id 29) and the other bindings. A test should check that `setVariable(35, model)` returns true and triggers a rebind, that an unknown id returns false, and that the tint is applied only at API 21 and above.